The boss logic checks the player's inventory for the four PC parts and the tesla coil through a count accessor on the game data that no longer matches the material-amount lookup used elsewhere. These checks should read stored material amounts the same way the warehouse and spells do, so boss requirements reflect what the player actually holds.

In AmberBossLogic, hasAllPcParts requires a count above zero for each of "pc-part-1" through "pc-part-4", and hasTeslaCoil requires the same for "tesla-coil". Both go through gameData.getItemCount. Across the codebase, material lookups are being unified on gameData.getMaterialAmount. AmountDialog, WarehouseItem, ZapSpell and GainResourcesSafelyAction all move to it. Leaving getItemCount here would keep a second path for the same stored data, and it probably breaks the build once the old accessors go. A wrapper would also work, but it would keep that second path alive.

So I swap in getMaterialAmount and leave the thresholds exactly as they are: strictly greater than zero, all four parts required, and the coil checked on its own. The material ids stay unchanged. I still need to check that getMaterialAmount returns zero, and does not throw, for a material the player has never held, because a fresh save is the common case here. A test should cover several cases: having all four parts, missing any one part, and holding zero against holding one tesla coil.